The express complaint screen has three problems. When the image-picking branch has just launched another picker with startActivityForResult, the method goes on to process the result anyway. The stream opened to decode a picked image is never closed. Tapping the screen when no view has focus can crash, because the keyboard-hiding code assumes a focused view. All three should be fixed.

In the result handling, one branch ends by starting a new ACTION_GET_CONTENT picker via startActivityForResult with request code 1. After that, control leaves the if/else and reaches the shared code that calls data.getData() and decodes a bitmap. That work is pointless once a fresh picker is on its way, and data may well be null on that path. So I return right after the inner block, and the branch ends there whether or not the picker was launched. The shared decoding path stays as it is. Beside it, BitmapFactory.decodeStream(cr.openInputStream(uri)) drops the stream without closing it. I keep the InputStream in a local and close it in a finally block, with a null check because openInputStream may return null. A failed close then surfaces through the existing try, as a failed openInputStream already does.

The touch listener calls getCurrentFocus().getWindowToken() on ACTION_DOWN. When nothing is focused, getCurrentFocus() returns null and this throws. The touched view v is attached to the same window, so v.getWindowToken() works just as well for hideSoftInputFromWindow and is never null here. Returning false still passes the touch to the child views. Tests should cover three things: touching with no focused view must not crash, the re-pick path must not decode, and a gallery pick must still produce the bitmap.